The headphone "setting failed" helper no longer builds against the current shared base library. Some of the base classes and helpers it imports now live under a different package. The logging call it uses does not exist. The confirm popup it opens for the LDAC and LHDC failures is no longer offered under that name or with that argument. The firmware upgrade screen also calls the helper by a name it does not have. The module needs to compile again, so that earbuds that reject a setting still show the right popup or toast and still report the event.

Right now `EarSetFailedUtil` imports `BaseApplication`, `safeCall` and `PopWindowUtils` from `com.base.valvodex`. It logs through `Logger.c`. For the LDAC case (state reached only with code "AA52") and the "0A" LHDC case, it calls `BasePopWindowManager.showContentWithConfirmPopup` with a `submit` label. The other files moving at the same time point those same kinds of imports at `com.base.baseus`. They also drop `Logger.c` for `Logger.d` everywhere. So the old names probably no longer resolve, and this file is one of several that stopped compiling when the base library's layout changed.

The fix is to follow the library, not to rebuild anything. I move the three imports to their `com.base.baseus` packages and switch the three `Logger.c` calls to `Logger.d`. Both popups then go through `showContentWithOneBtnWindow`, keeping `context`, `title` and `content` and passing the confirm string as `butText`. I could add a thin local wrapper that keeps the old method name and forwards to the new one. That would only hide the mismatch, though, and every other caller is being moved to the library's real names anyway.

Some imports stay as they are in this file: `StatSDKWrapper`, `BasePopWindowManager`, `DeviceManager` and the analysis model classes. Another file now imports `BasePopWindowManager` from `com.base.baseus.widget.popwindow`, so whether the `com.base.valvodex` import here still resolves needs a look. I won't change it blindly.

The parsing logic must not move. The code is still read as hex from its second byte pair, and the state is parsed with radix 16, so "16" still reports 22. A null or short code still throws and is swallowed by the catch, and a null context still shows nothing and reports nothing. The title and tip getters are reached only under the LDAC and LHDC guards. When those guards fail, the fallback is still the `str_canot_setting_tip` toast. Only the popup call, its button-label argument, the log level and the import paths change.

The upgrade screen calls `EarSetFailedUtil.Companion.handleUpgradeFailed` with the same five arguments as `showSetFailedPopWindow`. It should call `showSetFailedPopWindow`, because that is the function this companion has. The same screen's calls into the version callback and view model (`checkBattery`, `parseVersionInfo`, `formatVersionName`) are being renamed alongside it. The location helper and the service-center JS interface get the same import and logger moves. I also need to check that `showContentWithOneBtnWindow` really takes `butText`, and that its default dismiss behaviour matches what the old confirm popup did.

First, the module has to build. Beyond that, a test should pin down that code "AA52" with the LDAC state opens one single-button window. That window should carry the LDAC title and tip and a confirm label taken from `str_confirm`. State "0A" with an LHDC code should do the same with the LHDC strings, and a non-matching code should give the toast instead. It should also confirm that a null context shows and reports nothing. Finally, `reportDeviceSettingEvent` should still produce payloads of 82 for "AA52" and 11 for state "0B".